When a direct command reference is copied for the command log, the copy loses the command's description, so log entries for direct commands show no description (for example "Rebuild index"). The log copy should be of the same class as the original and keep its id and description, like other command references.

The copy constructor of ServerCommandReference, which clone4log relies on, copies id, name, version and description by assigning the fields directly. Subclasses never get a say in that. DirectCommandReference probably overrides setDescription and getDescription, keeping the text somewhere other than the base field. If so, the copy gets a base field that its own getDescription ignores, and the description is lost. The simplest fix is to have the copy constructor call setDescription(cloneFrom.getDescription()), so an override handles the value the same way it does for any other caller. The other way would be a DirectCommandReference-specific clone4log override, but that repeats the copy logic and leaves other subclasses with the same gap. I still need to check that no subclass's setDescription has side effects that would be wrong while constructing a copy.

The test builds a DirectCommandReference with an id and a description, calls clone4log, and checks three things: the copy's class is exactly DirectCommandReference, the id survives, and the description survives.